In `MoreGamesScreen`, the `choose` method names its second parameter `k`, and its comment repeats that name. This makes it unclear what the argument means. It should have a name that says it is the product row on the given page, so readers understand the method without tracing its callers.

Right now `choose(int page, int k)` reads `config.values[page]` into `slot`. When `slot` is negative, it uses `k` to pick the product with `config.descriptions[slot & 0x7fffffff][k]`. That product then builds the `MG_BUYURI_` and `MG_CATURI_` property keys. So `k` is clearly the product row within the page. The comment above the method already says "product row k", which shows the name is carrying meaning it does not state. I rename the parameter to `row` and update the comment so it refers to `row` as well.

This is purely a rename. Java call sites pass arguments by position, so callers do not change, and the method's behaviour does not change either. Nearby files are also getting comment clean-ups, such as dropping "Method:" and "Field:" prefixes. I keep this edit to the parameter name and its comment. No new test is needed. Existing behaviour for both the negative-`slot` branch and the other branch should stay the same, and the build compiling cleanly would confirm that nothing else referred to `k`.